The JSON adapters in the network adapters package, DayOfWeekJsonAdapter among them, build on opaque single-letter types and methods (l, p_2, s_2, a, e). They are hard to read and fragile to maintain. They should use Moshi's public JsonAdapter, JsonReader and JsonWriter API by name, keeping the same behaviour.

DayOfWeekJsonAdapter extends l<DayOfWeek> and overrides a(p_2) and e(s_2, ...). On reading it passes reader.j() into DayOfWeek.of, and on writing it calls writer.k with value!!.value. It is unclear what these short names mean without knowing the reader and writer types. The sibling adapters, such as ZoneId, Duration, Currency and the date-time ones, follow the same pattern, so I am moving all of them together. Here that means extending JsonAdapter, overriding fromJson and toJson, reading with nextInt and writing with writer.value. The DayOfWeek.of mapping and the documented 1 (Monday) to 7 (Sunday) range stay the same.

The swap only works if each letter method matches the Moshi method I name, so I'm checking that j really is the int read and k the numeric write. The `!!` on write is kept, so a null value still throws. Other code that references the old types probably needs a look too. A test should round-trip 1 and 7 and check that 0 or 8 throws.